Error-wrapping in catch blocks goes through two inconsistent spellings: some classes call ErrorReporter.wrap and others call ErrorReporter.wrapException. All RuntimeException wrapping should go through one consistently named entry point, so tracing and maintaining error reports is simpler.

In AbstractOpcodeHandler, the methods tagged "aga.j()" and "aga.lo()" catch RuntimeException and rethrow whatever ErrorReporter.wrap returns, passing the method tag. Other classes do the same through ErrorReporter.wrapException, for example in the code tagged "ack.", "acj." and "zz.". So the same job has two names. I'm settling on ErrorWrapper.wrapException as the single target across the codebase. I'm not just renaming one side onto the existing ErrorReporter, because the goal is one clearly named helper whose only job is wrapping.

In this file only the two call sites change. The tag strings and the catch structure stay the same. Other files make the same switch. Probably ErrorWrapper still needs to exist with a matching (RuntimeException, String) signature, and the old entry points need a look once no callers remain. A test should confirm that a wrapped exception still carries the tag, such as "aga.lo()", and is still thrown from these catch blocks.